The home, collections and issues screens being brought in need the app's navigation helper to open several destinations it cannot open today. These are the channel and collections picker, the publications catalog as a page dialog, sign-in or registration (including before bookmarking an article), the widget/consent selection screen, and a newspaper's issue list by title or around a date. They also need a home screen in no-feed mode and a way for a screen to hear when its navigation target is reselected. Without these, the screens have nothing to navigate to and cannot compile.

Today the helper already has the building blocks. A private-style show(router, className, args) sets arguments on a fragment and hands it to router.showFragment. The helper also has publications(router), openSignIn and openRegistration. What it lacks are the entry points the new callers expect. Several of those callers use different names for the same destination, such as showChannels and showCollections, showDialog and openPageDialog, and showAuthorization and showSignIn. So I plan to add one real implementation per destination and make the other names thin forwards. That is better than teaching every caller a single name, and it keeps a single place to fix each route.

Every method that takes a router quietly does nothing when the router is null. The Kotlin extensions that call in already guard against null, but the Java callers probably do not. showAuthorization picks registration or sign-in from the register flag and passes request code 1 when forResult is true, otherwise 0. For now, bookmarkArticle only sends the user to sign-in without asking for a result. The article argument is accepted but not used yet, so that later logic can slot in without touching callers. For the issues screens, newspaperIssuesFragment builds a Bundle with "cid", "service_name" and "title". periodizedIssuesFragment puts "cid" and adds "issue_date" as epoch milliseconds only when a date is given. A null date means the latest issues. Both open "issues.IssuesFragment". The widget and collections screens are opened by class name through show, with the caller's args passed through unchanged.

For the no-feed home I add a small fragmentFactory whose noFeedFragment returns a HomeFragment carrying the given args. Callers then get a Fragment instead of a navigation action. For reselection I keep a public map from navigation target to ReaderFragment. Both registerNavigationListener and setCurrentScreen simply store into it, so the last screen registered for a target wins. Whatever dispatches a reselection probably needs to read that map, and I still need to check where that lookup lives.

Tests should pin down a few things. A null router must never reach showFragment. The register and forResult flags must map to the right screen and request code. The issues bundles must contain exactly the stated keys, with "issue_date" absent when the date is null. noFeedFragment must carry its args. Registering twice for one target must keep the later screen.